Our presenters pass a raw `ResponseTransformer` into `compose`. That drops the generic type along the call chain and produces raw-type and unchecked warnings. The response pipelines should stay properly typed through to their subscribers, without changing what they do at runtime.

In MemberPresenter3, both `signOcr` and `authIdAndDriver` build a params map, call the manager, and chain `.compose(new ResponseTransformer())` before subscribing `SignCallback` or `MemberInfoCallback2`. Building the transformer as a raw type gives up the type argument. The compiler then warns about unchecked conversion, and it cannot check the element type that reaches the subscriber. The same pattern appears in many presenters and in an activity. The `DelayedRequestAction` helper also gets its interface spelled as `rx.functions.Action1<Long>`, whose name is clearer.

The smallest correct fix is the diamond, `new ResponseTransformer<>()`, which lets Java infer the type argument from the target of `compose`. I prefer that to writing out an explicit type argument at each call site, which would be verbose. It is also better than suppressing the warnings, which would hide the missing type instead of fixing it. Inference may fail, or pick a type that no longer fits a subscriber's declared type, so every call site has to compile cleanly. Behaviour should not change, so the existing flows only need a build check and a quick smoke test.